The callbacks that refresh USERTOKEN from the authorization response header each call DialogHelper under a different name for the same two helpers: getResponseHeader/savePreference here, m/s, responseHeader/storePref and others elsewhere. The helper API should be consistent so callers compile against one name per operation and the shared behaviour can be tested in one place.

In ProductApiCallback, both the mode 0 branch and the default branch read the authorization header through DialogHelper.getResponseHeader and, when the value is neither null nor empty, store it as USERTOKEN through DialogHelper.savePreference. This happens before response.isSuccessful() is checked, so error replies can also refresh the token. Other callbacks do the same thing but call the helpers by other names, such as m/s in ApiCallbackDispatcher and responseHeader/storePref in ReportResponseCallback2. DialogHelper is being settled on readHeader and saveString, so this file has to follow that or it probably stops compiling.

I only rename the two calls in each branch. The null/empty guard, the "USERTOKEN" key, the argument order and the point before the success check where the token is saved all stay as they are. Wrapping the read-and-save pair in a new helper is tempting, but the other callbacks write it out inline too, so a rename keeps things uniform. Any other callers of the old names still need checking. A test should pin down that readHeader returns the header value, that saveString writes under the given key, and that an empty header leaves the stored USERTOKEN unchanged.